The skin-care camera controller still uses the old TestConfigHelper and LiveMakeupCtrl setup calls. Those calls no longer fit the reworked test-config API. Today the controller passes a whole "live config" object, hands the camera config over as a raw value, and checks the score-input dialog through the old skin-report flag. The controller should pick up the test-config face detection orientation, convert the camera config into the form the makeup controller expects, and check the renamed score-input dialog setting.

During renderer setup the controller calls getLiveMakeupCtrl().setLiveConfig(...) with whatever getLiveConfig() returns. It also passes cameraConfig.getValue() to setCameraConfig, and that value is null when there is no config. After capture it shows SkinScoreInputDialog only if isSkinReportDialogEnabled() is true. The helper and the makeup controller are changing at the same time. What matters for face tracking is now just the detection orientation, which goes through setFaceTrackingMode(getFaceDetectionOrientation()). The camera config also needs an explicit conversion, toLiveMakeupConfig(), instead of the raw value getter. The dialog flag gets a clearer name, isEnableSkinCareScoreInputDialog(). I am following the new API rather than keeping the old calls alive, because keeping a generic live-config pass-through would duplicate state that now lives in the tracking mode.

I keep the null guard on cameraConfig so that an unset config still passes null. The dialog flow stays exactly as it is: the dismiss listener filtered through the guard, then finishCapture. The setup order also stays the same, with debug mode set before face tracking and skin-care mode set after. Other callers of the removed helper methods probably need the same update, and I still need to check them. A test should confirm that the orientation reaches the makeup controller, that a null camera config stays null, and that the dialog appears only when the new flag is set.